The document-merging and HTML-import helpers in the docx utility class compile with raw-type and redundant-cast warnings and read awkwardly. The list of input streams is already typed, yet each element is cast again. A boxed true is built by hand instead of using the shared constant. The separator keywords "NONE", "LINE BREAK" and "PAGE BREAK" are repeated as bare literals. The line-break element carries a page-break name. The import method copies its source stream into a pointless local. Please tidy this without changing any behaviour: same separators, same break types, same stream closing.

Today the two shorter `merge` overloads pass `Boolean.valueOf(true)` to the four-argument version, which boxes a value the JDK already provides as `Boolean.TRUE`. Inside that method `fileList` is declared as `List<InputStream>`, yet both the first-element load and each loop element are cast to `InputStream`. The casts do nothing and only add noise. In `appendDocx`, the separator is upper-cased and compared against the literals "NONE", "LINE BREAK" and "PAGE BREAK". The line-break branch creates a `Br` named `pageBr`, the same name the page-break branch uses for its break, which is confusing to read. The header/footer cleanup builds its match list with a raw `new ArrayList()`, which triggers an unchecked warning. The HTML import method declares `srcFis`, sets it to `sourceFile`, and uses that alias everywhere. It adds nothing over the parameter itself.

None of this is a functional bug. The aim is to remove compiler warnings and make the intent plain, so the rule I'm holding to is strict behavioural equivalence. I'll use `Boolean.TRUE`, drop the casts, and use the diamond on the `ArrayList`. I'll rename the line-break element to `lineBr` and use `sourceFile` directly in both the `convert` call and the `finally` that closes it quietly. The null check on `separator` stays first, and the upper-casing stays exactly as it is.

For the separator keywords I want named constants rather than literals. That way the accepted values sit in one place and the three comparisons can't drift apart. They need to live in this class, named `SEPARATOR_NONE`, `SEPARATOR_LINE_BREAK` and `SEPARATOR_PAGE_BREAK`. I still need to check whether they already exist. If they don't, I'll declare them, and they must hold exactly "NONE", "LINE BREAK" and "PAGE BREAK". Any change in spelling or spacing would silently turn a separator into the unrecognised case. Callers pass plain strings, so nothing outside changes. I'd rather keep constants than switch to an enum, because that would change the public `merge` signatures.

On edge cases: passing `sourceFile` straight to `IOUtils.closeQuietly` behaves exactly as passing the alias did. The alias always held the same reference by the time conversion ran, and closeQuietly tolerates null anyway. Dropping the casts can't introduce a ClassCastException path, because the list is already typed. An empty `fileList` still throws on `get(0)`, as the Javadoc says. Each appended stream is still closed in its own `finally`.

A test should pin down the observable behaviour so the cleanup is provably neutral. Merging two small documents with "LINE BREAK" should insert a `Br` with no type. With "PAGE BREAK", the `Br` should have type `STBrType.PAGE`. With "none" in mixed case, and with a null separator, no break element should appear. The two shorter overloads should still retain the appended documents' headers and footers, the same as passing true explicitly. For the import path, a test should give it a stream whose conversion fails and check that the stream is still closed afterwards.